The edit-customisation screen for dishes is hard to read and easy to misread. The three fields of each value row (English name, Arabic name, price) are held in anonymously numbered variables. The value that carries each row's existing customisation-value id is named as if it were a price. The JSON response callback labels its arguments differently from the other vendor screens, so the tag it checks looks like something else. I want names that say what each thing is, consistent with the sibling screens, and no change in what gets sent or how responses are handled.

Three places in EditDishCustomizeActivity look up the value-row fields: the loop that fills the flexbox from an existing customisation, and the two save paths that build the value JSON. Each takes `tv_name`, `tv_name_ar` and `tv_price` from the child view and calls them editText1, editText2 and editText3. The reader has to map the numbers back to the ids to know which is the English name, which is the Arabic name and which is the price. That matters most in the long blank-check condition and the three `put` calls. Those calls write `value_name_en`, `value_name_ar` and `price`, so a wrong field there would go unnoticed.

Worse is `finalPriceValue`. It is filled from `customisation.getValues().get(i).getCustValId()`, falls back to 0 in the catch, and then becomes the `custValId` string. A 0 there is sent as an empty `cust_val_id`. It has nothing to do with price. Anyone changing the price handling would probably look at it first and be misled. I'll name it for what it holds, an id number, kept apart from the `custValId` string made from it.

The callback signature is the third issue. `onJsonResponse` here names its parameters (response, tag, action) and branches on `action`. The sibling screens name the same override (response, successMessage, comingFrom) or (response, responseCode, page), and AddDishCustomizeActivity branches on the third argument as the tag. So the value compared against "dish_edit_customize_save" here is the same positional argument they treat as the tag. I'll rename to (response, message, tag) and test `tag`. Only names change, not positions, so the same argument is still compared. I won't touch the order or the interface; that would be a real behavioural change.

I'm choosing plain renames over pulling the duplicated row-reading code into a shared helper, though the two near-identical save loops invite it. A helper would change control flow around the `break` on a blank row and the `blankFlag` handling. It would also mix structural change into what should be a review-at-a-glance edit. The index assumptions stay as they are. The fill loop relies on child index matching value index. The save loops rely on rows past the original list throwing and falling back to 0. These are documented in comments, and this edit neither fixes nor worsens them. The surrounding comments still read correctly under the new names.

The same tidy-up goes to neighbouring vendor screens so the pattern is consistent. AddDishCustomizeActivity drops redundant `(EditText)` casts on `findViewById`, renames its `onResponse2` parameters to message and tag, and renames its `onJsonResponse` `comingFrom` parameter to tag. AddEditVenderDishCategoriesSubCategoryActivity renames `responseCode`/`page` to message/tag, fixes its comment, and drops `(Context) this` casts. With those casts gone, its `Context` import becomes unused and goes too. EditDishActivity gets the standard `TextWatcher` parameter names, and the local `percent` becomes a name that reflects that it holds the discounted price. Other files follow the same approach; I still need to check each rename is local, so no field or override is accidentally shadowed or broken.

Since nothing should change at runtime, a test should pin the observable output. For a customisation with existing values, plus one extra row, the value JSON must carry the right `value_name_en`, `value_name_ar` and `price` from the right fields. Existing rows keep their `cust_val_id` and the extra row gets an empty one. A row with any blank field must still stop the loop and show the toast without sending. A response tagged "dish_edit_customize_save" must still take the `nextPressed` branch.